The pay-list item binding gives callers only the older view fields: titleText, iconImage, priceText, countText, descText and rootLayout. Code that binds pay rows probably reaches for the item container, icon, title, description and price under other names, and those fields do not exist today. The binding should expose those five views so such callers compile and can fill in each row.

Today AdapterItemPayListBinding declares rootLayout, titleText, iconImage, priceText, countText and descText. Its constructor passes the binding component, root and field count to ViewDataBinding, then assigns the six views. Callers that use the other names probably don't compile, so I need a RelativeLayout container, an ImageView icon and three TextViews for title, description and price as public final @NonNull fields. I'll keep the existing fields rather than rename them, so current users of titleText and the rest keep working. The new fields are written with fully qualified android.widget types, and the five matching views are added at the end of the constructor's parameter list and assigned after the super call.

The constructor signature changes, so the Impl subclass that calls it has to pass five more views, most likely found by id in mapBindings. That subclass still needs a look, and so does the layout, to confirm those ids exist. A test should inflate the item and check that rlPayItem, ivIcon, tvTitle, tvDesc and tvPrice are all non-null.